In the exclusive-listings fragment, the field that holds the parent CreaditFragment is named `fg`, and the first item of a loaded list is held in a local called `citem`. Neither name tells a reader what it holds. The sibling share fragment uses the same `fg` name. Rename these so the parent-fragment reference and the first-item local say what they are. Behaviour must stay exactly the same. This is a readability cleanup to make the city-selection callback easier to follow.

Today the fragment caches its parent in `fg`. It sets it in onCreateView by casting getParentFragment() to CreaditFragment and clears it to null in onDetach, next to mActivity. The load callback uses it when the list is non-empty. It takes the first entry into `citem`, saves its district name and id as "city_name" and "city_id" through KeepSession, and then, if `fg` is not null, calls setCity with the district name. Both names are terse. `fg` hides which parent this is, and `citem` hides that it is deliberately the first element that picks the district. I'll rename them to `creaditFragment` and `firstItem`. I'll keep the CreaditFragment spelling so the field matches its type rather than introducing a different spelling.

This is a pure rename, so the null checks, the mActivity guard, the cast and the onDetach clearing all stay as they are. Nothing outside the class can see the private field. I'll make the same field rename in ShareFragment so the two sibling fragments read alike. There I'll also rename its loop index `i1` to `i`, which is probably free, but I'll check it doesn't shadow another `i` in that scope. No new test is needed, since no behaviour changes. A compile, plus a quick check that the city name still reaches the parent after the first load, is enough.